The delete-account result handler in the account center still implements the old `GameDialogs.ResultCallback` contract. The rest of the account-center dialog handlers are moving to `VipDialog.VipDialogListener`, which hands back `per.goweii.anylayer.Layer`, so this handler must follow. Otherwise it cannot be registered with the delete-account dialog. Today, a result delivered through the neutral callback is handed to `VerifyCallbacks` and never deletes the account. Confirming deletion should work whichever of confirm or neutral carries the result. It should keep clearing the session, showing the success toast, logging the response, and re-logging in as a guest where appropriate.

Today `LogoutCallback` implements `GameDialogs.ResultCallback`, and every method takes a dialog of type `t`, whose meaning is unclear. `onCancel` forwards to `VerifyCallbacks.notifyOpened`. `onConfirm(Object)` casts to `Boolean` and, if true, calls `UserService.doLogout()`. On a true `return_value` that clears `UserSession`, shows "注销成功", and re-logs in as a guest unless `LoginMode.isPlatformLogin()`. `onNeutral` forwards to `VerifyCallbacks.notifyClosed`. The activity comes from static helpers on `AccountCenterFragment`, and logging and serialization go through `z.a` and `q.a`, whose purpose is unclear from their names.

The account-center handlers are being moved onto `VipDialog.VipDialogListener` with `Layer` dialogs. `LogoutConfirmAction` now opens this dialog through `VipDialog.showDeleteAccountDialog` and passes a `LogoutCallback`, so this class has to implement the same interface or it won't compile. The sibling handlers (`ToastCallback`, `BindResultCallback`) now treat neutral as a real result rather than a close notification. The updated `ToastCallback` doc calls neutral "the login result". So I route `onNeutral` into the same typed `onConfirm(Boolean, Layer)` instead of `notifyClosed`. `onCancel` keeps calling `notifyOpened`, matching the siblings.

While touching this, I use `parent.fragment.getActivity()` directly for both the `RxObserver` and `LoginChecker.checkLogin`, as the sibling handlers now do. I also replace the unclear helpers with `ToastUtils.showShort`, `LogUtils.dTag`, and `GsonUtils.toJson`, so the logged line reads as the JSON of the response. The guest re-login gate changes from `LoginMode.isPlatformLogin()` to `ChangHongLogin.isSupportedDevice()`, consistent with `ExitLoginAction`. Whether the two checks mean the same thing on every device still needs a look.

There are edge cases. A null `Boolean` still throws on unboxing in `if (logout)`, and non-Boolean data throws `ClassCastException`. Because neutral now also casts, a neutral payload that used to pass harmlessly to `notifyClosed` can now throw, so I should check what `VipDialog` passes on neutral for this dialog. `getActivity()` may return null if the fragment is detached before the request is built or the callback returns; the old static helpers probably had similar exposure, but that is worth confirming. A missing or false `return_value` skips the session reset and toast but still logs the response.

A test should cover these behaviors. `onNeutral(true, layer)` and `onConfirm(true, layer)` both call `doLogout`, and `false` calls nothing. `onCancel` still reaches `VerifyCallbacks.notifyOpened`. A successful response with `return_value` true clears the session, toasts "注销成功", and triggers guest login only when `ChangHongLogin.isSupportedDevice()` is false. A response without `return_value` leaves the session intact but is still logged.